When I open a waist measurement I logged earlier, I can change it and save it, but I cannot remove it. A value entered by mistake stays in my history, and the only way around it is to overwrite it with another number. The screen for an existing waist entry should offer a delete action, with a confirmation, and it should behave the way the other log screens (medication, fluids, activity, weight) are getting it. A new, unsaved entry should not show the action.

Right now the waist log screen is a Compose view built by the fragment. It shows the day, the value and unit, and a save button, plus the dismiss warning. The fragment passes `WaistLogScreen` only `onSave`, so nothing on screen can delete a value. The other log screens are getting the same feature together, each through a shared `DeleteEntryButton` that handles the confirmation and then calls back into the fragment. I want waist to follow that pattern rather than have its own dialog.

The plan is to add an `onDelete` parameter to `WaistLogScreen` and place `DeleteEntryButton` under save. Its visibility is driven by `data.showDeleteButton` from the state, which I expect to be true only for an opened value; that flag still needs checking in the view model. The fragment's `delete` reads `viewModel.savedMeasurement.value`. If it is null, which means a new entry, it returns without doing anything, so a stray callback cannot delete something that isn't there. Otherwise it calls `activityViewModel.deleteMeasurement` with the measurement id and the local date from `state.value.data.dateAndTime`. The activity view model is the right owner because it already handles navigation and refresh for the day. The sibling fragments pass the entry's date the same way, so the history can reload the correct day after the delete.

Because `WaistLogScreen` gains a required parameter, every other caller has to change as well, probably previews or UI tests. A test should check three things: the delete button is hidden for a new entry and shown for an opened one, confirming it calls `deleteMeasurement` with that id and date, and cancelling the confirmation deletes nothing.